The generated-style view binders, such as the one for WelfareAnnouncementActivity, are cluttered with explicit casts on every lookup. Other binders in the project carry the same clutter, and the style is inconsistent between them. This noise buries the meaningful parts: the ids and the field descriptions. The binders should read cleanly and consistently, and the wanted result is unchanged runtime behaviour.

Right now `bind` fetches each view with `finder.findRequiredView(...)` and wraps the result in a `(View)` cast. It then passes the view to `finder.castView(...)` and casts that result to the field's concrete type: `TitleBar`, `RecyclerView`, `SmartRefreshLayout`, `ProgressBar`. Other binders such as IntegralStoreActivity and OtherFragment already drop the `(View)` cast but keep the typed one. `castView` is probably generic in its return type, so the compiler can infer the target from the assigned field and the explicit cast adds nothing. I still need to check the `Finder` signatures to confirm that both methods return a type parameter. If they do not, removing the casts will not compile.

I'd rather remove the casts than suppress the warnings, because that keeps every binder in one uniform shape. The type check stays in place: the inferred cast still happens at the assignment. `castView` probably still reports a mismatch using the quoted field description, which is worth verifying. The ids, description strings and `findRequiredView` failure behaviour stay identical. Imports for the view types may become unused in some binders and need a look. A test should confirm that binding still fills each field, and that a view of the wrong type still fails with a message naming the field.